When the workspace holds no scene, opening the sample window throws while it selects an entry in the scene list. Start-up stops early and the custom 3D theme check box stays enabled before any data is loaded. Start-up should finish cleanly, and the custom theme should get the marker symbol field expression.

In windowOpened I call m_scenesChoice.select(1) to mark the second scene name. With fewer than two entries, Choice.select throws IllegalArgumentException, so everything after it never runs. That includes adding the listener and disabling m_checkBoxMakeTheme3DCustom. An empty workspace gives only the blank entry, which is exactly that case. I prefer checking getItemCount() > 1 over catching the exception. It states the intent, it leaves nothing selected, and the rest of start-up goes on.

When underground data is loaded, I set the combo boxes to index 1 so the field names reach the expression setters. The marker symbol ID is probably not pushed to m_sampleRun that way, so I call setMarkerSymbolIDExpression with the selected item directly. The tests should check that the empty scene list is left with one item, that the theme check box ends up disabled, and that the custom theme still builds with SymbolID. That last test may now need to enable the underground check box first.